This offers transaction still uses the old names for the network helper's debug switch and the network manager's synchronous request call. Those members are being renamed across the app, so it will no longer build once the rest of the codebase moves over. It needs to follow the new names and behave exactly as it does today: the same request, the same retry rule and the same debug-only logging.

Today the transaction reads the active offers from `OfferStore` and sends the viewed-offers status request through `NetworkManager.execute`. It keeps at most three attempts, retrying a 5xx status and accepting anything outside 500–599 or the third reply. It then expires stored offers for the returned type. Storage errors (`DatabaseException` or `SQLException`) go to `n_2.u` only when `NetworkHelper.isDebugMode` is set. The helper flag is becoming `NetworkHelper.debug` and the call is becoming `NetworkManager.fetchResponse`. Other callers, such as the device registration worker and several UI classes, move to the same names at the same time, so this is a rename to keep compiling, not a change of behaviour.

I am swapping the names in place rather than adding local aliases or wrappers. Those would only hide the rename and drift later. The arguments stay the same: the application context, the request, and `UpdateViewedOffersStatusResponse.class`. The cast of `getTargetType()` to a list, the retry condition and both catch blocks stay as they are. A test should check that a 503, 503, 503 sequence makes three calls and returns the third body, and that a storage error does not stop the response from being returned. Any other remaining uses of the old names still need a look.